ActivityTracker still records which activity is resumed, keeping a weak reference to it on every resume and clearing it on pause. Nothing needs that anymore. Only the count of started activities, which tells whether the app is in the foreground, should remain tracked.

Today ActivityTracker counts started activities and also keeps a WeakReference to the resumed one. onActivityResumed replaces that reference, and onActivityPaused clears it when the paused activity is the same one. Nothing that still needs the resumed activity stands out to me, so this bookkeeping only adds state and work on every lifecycle callback. The surrounding cleanup fits this pattern: the stored support contact and the shortcut-target preferences are also being removed. I still need to search the project for any accessor that hands out the resumed activity before I delete it.

I am keeping onActivityResumed and onActivityPaused as empty bodies, because the ActivityLifecycleCallbacks interface requires them. I am removing the field and the WeakReference import, and updating the class comment so it describes only the started count. The startedCount logic does not change. A test should check that the foreground state still follows start and stop calls across several activities, and that resume and pause have no effect on it.